Parsing a column property string such as "[name, type, length, scale]" fails or misbehaves when the fields have spaces after the commas, as is common in hand-written or saved settings. A string with too few fields also slips past the format check and then fails badly instead of reporting an invalid format. Spaced input should parse correctly, and malformed input should produce the proper invalid-format error.

Right now the parser splits the bracketed string on commas and then checks whether array.length is below 0, which can never be true. A string with only one field gets past that check and then hits array[1], which is out of bounds, instead of raising the InvalidPropertyFormat message. Raising the bound to 2 makes sure a name and a type are both present before anything indexes into them. The other problem is whitespace. The code trims only the first and last fields, and it does that only while stripping the brackets. So with input like "[a, VARCHAR, 10, 2]" the middle fields keep their leading space. getType then probably rejects " VARCHAR", and Integer.parseInt throws on " 10", which the code swallows, leaving length at Integer.MIN_VALUE.

I trim each field where it is used, at the getType call and at both parseInt calls, rather than trimming the whole array in a loop. That keeps the fix small. Splitting on a regex such as "\\s*,\\s*" would also work, but it would not remove the spaces next to the brackets. Tests should cover a spaced four-field string, a single-field string that expects the format error, and a two-field string where length and scale stay at Integer.MIN_VALUE.